The profile screen's avatar and banner upload still relies on the shared Tool class to read a picked photo's EXIF orientation and turn the bitmap upright. We want that screen to stop depending on those Tool helpers, like the other screens that are being weaned off Tool. Photos taken sideways must still upload correctly rotated, and an unreadable file must not break the upload.

Today the background runnable that prepares the picked picture, in both of its branches, calls Tool.getImageRotation on pendingImagePath. It then passes that angle to Tool.rotateBitmap to replace processedBitmap. I want this rotation logic to live with the activity. I'll make it two package-visible static methods rather than instance methods, so the runnable can call them through the class name, as it already reaches the activity's fields. One method maps the framework ExifInterface TAG_ORIENTATION to 90, 180 or 270 degrees. Every other value, including the flip and transpose variants, gives 0, and so does an IOException. The other method returns the same bitmap when the angle is 0 or the bitmap is null. Otherwise it builds a rotated copy through a Matrix with filtering on.

I still need to confirm that IOException and Bitmap are already imported in this file. I also need to check that the Tool versions treated the edge cases the same way, so the behaviour doesn't shift. The same move happens at the other Tool call sites: memory logging, the flow-reset timestamp and the session reset. Tests should pin down each orientation value mapping to its angle and an unreadable path giving 0. A 90-degree turn should swap width and height, and 0 or null should hand back the same instance.